The generic service fails in two cases. First, it cannot create its annotation instance when the entity declares only a protected no-arg constructor, which JPA permits. The failure is only printed, so the instance stays null. Second, looking up a logically deletable record by id throws a NullPointerException when its delete flag is null. Both cases should just work.

Today `instanceAnnotationObject` resolves T through `GenericsTools.getSuperClassGenricType(getClass(), 0)` and calls `newInstance()` on the class. That only reaches accessible constructors. An entity like `Person`, which will declare a protected no-arg constructor as JPA allows, makes the call throw. The catch block prints the stack trace, and the entity stays null. I'll fetch the no-arg constructor with `getDeclaredConstructor()`, call `setAccessible(true)` on it, and invoke it. A class with no no-arg constructor at all still fails the same way: the error is printed and null is returned. I'll update the comment to say a protected constructor is allowed.

In the by-id lookup, `((LogicDeletePo) result).getDel()` is unboxed directly. A row whose `del` column is null triggers a NullPointerException. Comparing with `Boolean.TRUE.equals(...)` treats null as not deleted, which matches how the DAO's own filters will read the flag. The DAO's batch insert and update will also default a null flag to false. Tests should cover three things: service construction with a protected-constructor entity, an id lookup on a row with a null `del` returning the record, and one with `del` true returning null.